Fetching the mobile notification handles the API's response wrapper in its own way, instead of the way other repositories now treat remote calls. Server failures should come back as a failed result rather than being mistaken for "no notification", and behaviour should match the rest of the repositories.

Today fetchMobileNotification runs api.getMobileNotifications() directly inside D(DelayUnit.LONG) and matches on the result. A Success whose value is null is read as None, since the comment says a null body means there is no notification. The value handed to D is the raw API return, probably a response wrapper rather than the DTO. So an error response could slip through as a "success" and end up read as no notification. CuratorRepository's new setCurator follows the same pattern: it calls unwrap from the network package on the remote call inside D, so that D receives the payload or a failure.

I'll import network.unwrap and call it on getMobileNotifications() inside the lambda, and leave the when branches as they are. The thing to check is that unwrap still returns null for an empty body, so that null still maps to None and is not turned into an error. A test should pin three cases: an empty body gives None, a present DTO gives Some, and an HTTP error gives a failure and not None.